Tapping a picture in a chat should open the viewer on the images of the conversation that is open. The viewer's image list is looked up under a chat key that probably no longer matches how the open chat is tracked, so it can come up empty or wrong.

When a picture row is tapped, the provider works out an offset: the item count minus the tapped position minus 50, floored at 0. It then asks the chat from createChat(ChatHelper.chatId) for up to 100 messages of types 2 and 14 from that offset, newest first, and reverses them so they run oldest first like the list. The lookup depends entirely on that key. With the IM work being reorganised (the app's own message store, new listeners), I believe the value ChatHelper keeps for the open conversation is now ChatHelper.defaultText. That name is unclear, so I still need to check that it really holds the open chat id when this runs.

Passing the chat id down through the adapter would be cleaner, but it touches more code. Switching the key is the smallest change. If nothing sets the field, createChat gets null, so that case needs a look. A test should open a chat with images on both sides of the tapped one and check that the viewer shows that chat's images and starts on the tapped one.